Most providers in RequestingModule just read a property off OBSRequesting, but the module-id-for-item-list provider calls a function instead. That means it computes a fresh value on every injection, and a comment had to be added to explain the odd one out. The user and current-role-id accessors also have getter-style names that don't fit. OBSRequesting should expose these three as plain properties, read the same way as their siblings.

In RequestingModule, each @Provides method hands back a field of OBSRequesting. The exception is getModuleIdForItemList, which calls obsRequesting.getModuleIdForItemList(). The comment above it says this runs once per injection instead of handing out a shared value. getAllUser reads obsRequesting.getAllUser and getCurrentUserRoleId reads obsRequesting.getCurrentUserRoleId, so their names repeat the "get" prefix that Kotlin property style leaves out. I'll make OBSRequesting expose moduleIdForItemList, allUser and currentUserRoleId as properties, and point the providers at them. Once the function call is gone, the explanatory comment has nothing left to explain, so it goes too. I'm leaving getAllCompanies, getUser, getLinkedObjectTypes and the rest unchanged to keep this change small. Renaming them all is tempting but would touch far more call sites.

Other parts of the project have to move with this. OBSRequesting itself needs the new properties. The module-id property should probably be built once, like the others. Any other callers of the old names, including fakes and test doubles, need a look. The module-id instance will now be shared, so I need to check that it holds no per-caller state that relied on being fresh. A test should confirm two injections receive the same instance, and that the renamed providers still resolve through the Dagger graph.